The onboarding financial step's price checks report on the wrong or inconsistent fields. The validators disagree about which input holds the chat price and which layout shows its error. All of them should read the chat price from the same field and show errors on that field, so users see the message where it belongs.

Today `PerConsultationPriceValidator` reads the chat price from `fragment.binding!!.textInput6` and shows its not-a-multiple-of-50 error on `inputLayout7`. The sibling validators don't agree on this: `PriceValidator` also uses `textInput6`/`inputLayout7`, while `MinPriceValidator` uses `textInput7`/`inputLayout8`. With opaque numbered ids it is unclear which one is really the chat price. The layout's ids are being renamed to descriptive ones, so I point this validator at `priceChatEditText` and `priceChatInputFieldLayout`, the same pair the other validators now use. I also drop the `!!`, because the others access `binding` directly.

The rest of the logic stays as it is. Blank or non-numeric input still becomes 0.0 and skips the checks. The chat error is still only a side effect and doesn't change the returned result. A test should check two things when the per-consultation price is positive and the chat price is not a multiple of 50, for example 425. The error should land on the chat layout, and the return value should stay unaffected.